The building upgrade dialog calls UI and data methods by single-letter names (a, e, n) that do not correspond to readable library methods, and probably do not resolve against the libGDX version in use. The dialog should read and behave as intended. When affordable, the upgrade button label shows white, otherwise red. Each stat row shows its name, current value and next-level value. For chemical mining buildings, the values come from the level's "mul" config value times the mining speed. Recipe-tagged blueprints are still detected before the price and time are read.

Right now the dialog relies on names like Color.a, label.a(String), config.e("mul"), cell.n() and tags.a(label, false). From the surrounding context it is clear what each one stands for. The affordable branch sets the button label colour and pairs with ColorPresets.red, so Color.a is white. The value labels receive strings, so a(String) is setText. The level config read is multiplied by a mining speed and rounded, so e("mul") is a float lookup, getFloat. After adding a cell the row is ended, so n() is row(). The tags check takes an identity flag, which matches Array.contains(value, false). The related panels, the chemistry mining dialog, the bot action item and the nuclear reactor script use the same mappings, so I want this file to agree with them.

I am going with the real libGDX method names rather than wrapping or aliasing, because the call sites are few and direct calls are what the rest of the code is moving to. The tricky spot is the table setup line, where upgradeRows.a(true) becomes add(true). I am not sure a boolean overload of add exists on Table. A fill-parent style setter may be the intent, so that line needs a check against the Table API before I trust it. A few calls keep single-letter names for now: upgradeRows.a(row) and cell.a(10.0F). They still need a look as well. The ordering comment matters too: tryUpgrade must still run before price and time are read, and the contains test must keep passing false, so the comparison does not silently become an identity check.

Nothing else about the values should change. Rounding of mul times speed stays, and the next-level lookup still needs an upgrade entry at currentLevel + 1, which can fail at max level. A test should pin down several things. Affordable versus unaffordable colours. Mining rows show Math.round(mul × speed) for the current and next levels. Non-mining rows show the name and value strings as given. tryUpgrade is invoked only for recipe-tagged blueprints.